On the album overview screen, the space at the bottom of the album list keeps growing. Every time the window insets are applied again, for example after a configuration change or a system bar change, the list gets more empty space below its last item. The bottom spacing should always equal the list's original padding plus the current navigation bar inset, however many times insets arrive.

In AlbumOverviewFragment, the Insetter listener on the root view sets the list's bottom padding to systemWindowInsetBottom plus the list's current paddingBottom. The first pass is correct. But the listener can run many times, and each later pass reads a paddingBottom that already includes the earlier inset, so the inset piles up. The fix is to take the list's paddingBottom once, before the listener is registered, and add the inset to that stored base on every pass. That makes the update idempotent: the result is initial padding plus the latest inset.

The listener also receives initialState, a ViewState that probably holds the root view's starting padding. That belongs to the root view, not the AlbumsListView, so it cannot supply the list's base, and capturing the list's own value is the simpler choice. The toolbar path sets top to the inset with no accumulation, so I leave it alone. A test should send the same insets several times, then smaller ones, and check that the list's bottom padding matches initial padding plus the latest inset each time.